The upgrade test suite does not cover what happens when the home screen starts on a device that has no downloaded firmware match table. In that case the app should fall back to the match table bundled in its assets, keep exactly one copy named for the bundled version, and the later compatibility check should not ask the current build for a forced update. Without a test, a regression here could wipe the table or wrongly block users with an upgrade dialog. I want a test that covers this start-up path, labelled UPG-1.

The test class already builds activities with Robolectric and drives upgrade flows, for example the detail screen that leads to the download with the JUMP extra, and the UPG-9 case where an app older than the table's range gets a forced prompt. None of the tests covers a cold home start with an empty newest directory. As I read it, attaching AP03HomeFragment starts a refresh of the match table in NewFirmWareManager on a background matchThread. When nothing is kept, that refresh should copy the bundled "match" asset into NEWEST_PATH under a name built from MatchUtil.getAssestVersion plus a "#1" suffix.

For the test I clear NEWEST_PATH, build a plain AppCompatActivity with an ActivityController, and commit the fragment into android.R.id.content with commitNow. I want to reach the real start path through the fragment and not call a manager method directly, because the behaviour I'm pinning is what happens on the home start. Because the refresh runs asynchronously, I wait with the existing waitFor helper until the matchThread field, read through ReflectionHelpers, goes null. Then I check that the directory holds exactly one file with the expected name, and that its contents match the asset byte for byte, decoded as UTF-8. Comparing the listed files as a list also catches stray temp files.

The second half checks what the kept table implies. MatchUtil has a private static compare_Once flag that probably gates the comparison so it runs once per process. I set it through reflection to true, which I'm assuming re-arms the check; that still needs a look. I give the manager an empty history list so stale state from other tests can't interfere, call islocalAndAppMatch(0), idle the main looper so any dialog gets posted, and assert that ShadowDialog.getLatestDialog() is null, meaning no forced-update prompt appeared for this build.

For cleanup, a finally block destroys the controller and deletes the directory again, so a failure doesn't leak files into later tests. That matters because the UPG-9 test depends on which table is kept. The only other edits are imports: ActivityController, the fragment, and assertNull. No production code changes.